The list fragments match dialog results on bare numbers such as 131, 133, 125, 198 and 199, and the splash screen uses bare intent-extra strings. Readers can't easily tell what each code means, and a sender and receiver can drift apart. Each code and key should have a single named source.

In the client list fragment, deliverResult branches on raw integers. 131 means a client was added or updated, and it reloads the lists. 199 means a delete was confirmed, and it calls deleteClientAPI on selectedClient. The same 199 and 198 appear in the case-type, cases, party-payment and court fragments. CaseDiaryDialogFragment already declares RESULT_CODE_DELETE = 199 and RESULT_CODE_CLOSE = 198 in its companion object, so the receivers should point at those constants rather than keep duplicates. The add-client code should come from AddClientFragment.RESULT_CODE, matching what the court fragment already does with AddCourtFragment.RESULT_CODE. I'm not adding new local constants in each list fragment. That would recreate the drift problem.

I need to confirm that AddClientFragment.RESULT_CODE exists and equals 131, and that AddCaseTypeFragment and AddCaseFragment hold 133 and 125. Otherwise behaviour silently changes. Within each when block the values must stay distinct so that no branch shadows another. A test should deliver each code and check that the matching action runs.